In the activity appointment record-attendance screen, `viewModel.markComplete()` is called during composition. So once `isComplete` is true, every recomposition of that item calls it again. It should run once each time `isComplete` becomes true, not on every redraw.

Right now `isComplete` is collected from the view model with `observeAsState(initial = false)`. A plain `if (isComplete)` inside the composable calls `viewModel.markComplete()`. Composition can run any number of times, so any recomposition of that list item while the value stays true repeats the call. The existing comment already admits this. The fix is to move the call into `LaunchedEffect` keyed on `isComplete`, with the check inside. The effect then runs on entry and again only when the key changes, so `markComplete()` runs once per false-to-true transition. I'm choosing this over `SideEffect` because that one runs after every successful recomposition and would have the same problem.

There are three edge cases. On first composition the initial `false` launches the effect but skips the call. If `isComplete` goes back to false and then true again, the call fires again, and that is intended. If the item leaves composition and comes back while the value is still true, the effect relaunches and calls it again. I need the `LaunchedEffect` import. The same fix is going into `FilterWidget` and `JobSearchWidget`. A test should check that forcing recompositions while the value stays true gives exactly one `markComplete()` call.